The camera overlay classes FocusIndicator and FaceRectDrawer implement a generic Renderer interface, even though their real job in camera control is to draw an overlay and report the area the camera should focus on. The contract should say what they are actually used for, so focus-handling code can depend on that role directly rather than on a vague rendering abstraction.

Today FocusIndicator and FaceRectDrawer both implement Renderer from the camera package. FaceRectDrawer's own comment says it draws face-detection rectangles and returns their union as the focus area, and FocusIndicator is a correction frame that probably plays the same part. So what ties them together is turning an on-screen region into a focus area, not rendering as such. I am giving them a purpose-built interface, FocusAreaMapper, in the camera.control subpackage, and switching both classes to it. I am not widening Renderer, because that would push focus concerns onto anything else that renders.

The interface has to declare the methods both classes already provide, or neither one will compile. Any caller that holds these objects as Renderer needs to move to the new type. Whether anything else still uses Renderer, and whether it can be deleted, still needs a look. Behaviour should not change. A test should check that each class still draws and still returns the same focus rectangle for given view dimensions.